Several test classes each carry their own copy of the same UI steps: typing a user name and password into the login screen and tapping login, and driving the report export popup. These copies should live in one shared place, so a change to the login or export screens means fixing one helper and not every test.

In SettingsTest, the password-change test drives LoginActivity by hand. It sets text on edUserName and edPassword, then clicks btnLogin. It does this once with the old password, expecting the "Invalid user name or password" toast, and then again with only the password field reset to the new one. TripsTest and ReportsTest each keep a private export or pickExport routine that walks WindowManagerGlobal's views to find the popup list. I am moving those routines into FleetTestSupport, and a login helper belongs there too.

I will call a shared signIn(login, user, password) twice. The second call sets the user name again as well, which is harmless because it stays "fleetadmin". The test should still assert the toast after the stale password and then assert that MainActivity starts. After this, the TextView and ResourceIds imports in this test may no longer be used, so they need a look.